The customization screen's function object that hands a tab-selection state mutator to CustomizationViewModel is not accepted as a working Kotlin Function1 when called through the plain, untyped function interface. It should behave as an ordinary one-argument function. Otherwise the selected-tab state never gets wired up.

StateMutatorInitializer extends FunctionReference bound to a CustomizationViewModel. It declares Function1 with type arguments StateMutator<Integer> and Unit, and only has a typed invoke. That invoke runs Intrinsics.checkNotNullParameter on the mutator and then calls initSelectedTabStateMutator on the receiver. Kotlin callers reach it through the erased invoke(Object). The generic declaration is probably what the build rejects, or what fails to give a usable bridge, next to FunctionReference. The sibling references (PostValueFunction, NotReference, the DislikeQuote references) have the same shape, so I am fixing them all the same way. I could try to adjust the generics until they line up, but these classes are plain Java. The simpler fix is to implement the raw Function1 and write invoke(Object) myself, casting the argument and delegating to the typed invoke.

On edge cases: a null argument survives the cast and still hits checkNotNullParameter before the view model is touched, so that guarantee holds. An argument of the wrong type now fails with a ClassCastException in the new method. A test should call the object through an untyped Function1 and confirm that initSelectedTabStateMutator receives the mutator. It should also check that null throws.